On the WeChat registration screen, the views behind the phone number and verification code fields carry names that don't say what they do. The clear icon beside the phone field is named as if it belonged to the password, and the clear icon beside the code field is named as if it were a "go register" button. The agreement checkbox area has a vague name too. The screen's layout is being renamed so each view says what it is. The activity has to follow that naming and keep working exactly as before, so the code stops misleading whoever maintains it.

Right now `WXRegisterActivity` wires `binding.clearPasswordIcon` to empty `userEdit`. The phone watcher shows that icon when the text is non-empty and the icon is `GONE`, and hides it when the text is empty. `binding.goRegisterIcon` empties `passwordEdit` and is toggled the same way by the second watcher, which stores `verifyCode`. So that field probably holds the SMS code, not a password. The agreement row hangs off `binding.checkLayout`. None of this is broken at runtime. The names are just wrong, and because binding fields come from layout ids, the fix starts in the layout. The activity then has to use the new generated names. The forget-password screen is getting the same kind of rename, so this belongs to a wider cleanup.

The tricky part is that the rename is a shuffle, not a simple swap-in. The name `clearPasswordIcon` keeps existing but moves from the phone field's icon to the code field's icon. If I miss any reference, it still compiles and quietly targets the wrong view. A leftover `clearPasswordIcon` in the phone watcher would toggle the other field's icon. So I have to update the click listeners and both watchers together, and I can't rely on the compiler to catch gaps. The renamed `goRegisterIcon` and `checkLayout` will fail loudly if missed, which helps. I also need to check the layout itself and anything else in the module that might use these ids, such as styles or other code.

Behaviour should stay the same. Tapping the icon by the phone field clears only the phone field. Tapping the icon by the code field clears only the code field. Each icon becomes visible when its own field gets text and goes `GONE` when that field is emptied. A test should enter and clear text in each field independently and assert that only the matching icon changes. It should also check that tapping the agreement area still runs its `SafeClickListener` handler.